Several client tests repeat the same setup by hand. One sequence starts a two-player game between two fake rivals, where one creates it and the other joins. Another starts the client and logs in as ana. The copies make the tests longer and easy to drift apart. The repeated setup should be written once and shared by all the tests.

The abstract base class Prueba already holds the shared helpers, such as entrarAna and elegirPartida. InvitadoTest and ReincorporarTest each build a game the same way: the creator calls crear(2, ""), the other rival sends P_JOIN1, and then it waits for DESCAR. InvitadoTest, ReincorporarTest and ListaTest then all start the client the same way: arrancarCliente, wait until FormLogin.boton is enabled, then entrarAna. I'll add two static helpers next to the existing ones. partidaEntre(creador, otro) replays the create and join steps in that exact order. arrancarYEntrar does the start-and-login steps and throws Exception like arrancarCliente's callers already do.

ListaTest joins with P_JOIN2 and waits for NOMBRE, not DESCAR, so only the client-start part applies to it. I'll leave its game setup as it is rather than stretch the helper. The helper bodies copy the old steps one for one, so the tests should behave exactly as before and need no new assertions.